The empty-orders dialog content still uses the old theme and widget API, which is the `getSpacing()` call and the lowercase `buttonWithText`. Other screens are moving to the renamed spacing accessor and the PascalCase button composable. This file needs to follow so it compiles against the updated shared UI modules and matches Compose naming conventions.

`DialogContent` currently reads spacing through `MaterialTheme.getSpacing()` and renders its single action with `buttonWithText`, which is imported from the common button widget package. The shared theme and widget APIs are being renamed across the project, and related screens switch to `MaterialTheme.spacing` and `ButtonWithText`. If the old names are going away, this file will stop compiling unless it moves too. Keeping a local alias would only delay the cleanup. The right fix is to swap the two imports and the two call sites.

The behaviour should stay the same. The spacing value is still bound to `spacing` and used for the same padding and arrangement. The button still receives the `create_new_order` string and an `onClick` lambda that calls `onCreateNewOrder` only when the button is pressed. I only use `text` and `onClick`, so the parameter renames other screens deal with, such as `textColor` and `trailingIcon`, probably don't matter here. I should still confirm that `ButtonWithText` keeps those two parameter names. A UI test should check that the button label shows and that tapping it fires the callback exactly once.